AppStream.copy swallows every failure: it only logs the error and returns as if the copy worked. Callers cannot tell that a copy stopped partway, so they may treat truncated output as complete. Failures should still be logged, but also reach the caller.

Right now copy reads in BUFFER_SIZE chunks until read returns -1. It catches any Exception, passes it to AppLog.e, and returns normally, so a read or write error looks like success. I could return a boolean instead, but then every caller would need a new check that is easy to ignore. Rethrowing after logging keeps the existing log line and makes the failure hard to miss. I will declare throws IOException and rethrow the caught exception. Because the try body only throws IOException plus unchecked exceptions, Java's precise rethrow should let that compile without widening the signature.

Unchecked exceptions, such as one from a null stream, now propagate too. Every call site will fail to compile until it handles or declares IOException, and each one still needs a look. Streams stay unflushed and unclosed, as before. A test should use an input stream that throws after some bytes. It should check that the IOException reaches the caller and that the bytes read before the failure were written. A normal copy should still produce identical output.